The rim-sector code in MeshData calls geometry helpers through single-letter names: OverlayHelper.f, OverlayHelper.d and EllipseMath.k. Nobody can tell from the call site that these give the angle between two vectors, a cross product and an angle wrapped into a full turn. The helpers are getting descriptive names across the project, and this file should call them by those names so the sector arithmetic reads on its own. Its behaviour must not change.

In MeshData, each edge vector runs from the edge base vertex to the sector base vertex. The code measures that vector's angle against baseDirection with OverlayHelper.f and takes the cross product into crossNormal with OverlayHelper.d. When crossNormal's z is negative it mirrors the angle to 360 minus the angle. It then wraps the angle plus angleDegrees with EllipseMath.k and divides by 15 to pick the clockwise rim pair; the opposite angle goes through the same steps for the counter-clockwise pair. The logic is sound. The only problem is that the helper names say nothing.

The helpers are being renamed project-wide: EllipseMath now lives in the geometry package, and OverlayHelper already has scale, add, cross and length in use elsewhere. So I call OverlayHelper.angleDegrees, OverlayHelper.cross and EllipseMath.normalizeAngle instead of adding local wrappers or comments. normalizeAngle returns a value from 0 up to, but not including, 360, and maps a result of exactly 360 (a tiny negative remainder plus 360) to 0. That means dividing by 15 still gives an index from 0 to 23. The existing wrap of cw_mid + 1 back to 0 past 23 keeps working, so the 24-vertex indexing holds.

I still need to check that the new names really are renames with the same argument order. In particular, cross(a, b, out) must compute a × b, because the sign of crossNormal[2] decides the mirroring. I also need to check that this file's imports point at the moved EllipseMath. A test should pin down the rim-pair indices for angles near 0, near 180 and just under 360, and confirm they match what the code produces today.